The hashCode methods in SyncRequest and the related request, response and content classes copy every field into a throwaway local before hashing it. The noise makes them hard to read and hard to check against equals. They should read each field directly and produce exactly the same hash values.

SyncRequest.hashCode copies baseRequest, campaignIds and timezone into locals such as request, ids and zone. It null-checks each local and folds it with multiplier 31 in declaration order, with Long.hashCode(lastSyncTime) in between. The locals add nothing, because the fields are read once and none of them is reassigned during the call. The same pattern runs through UisRequest, TextContent and the response and data classes. In the boolean-based ones it is worse: a 0/1 int is followed by a redundant "if nonzero set to 1" step, and FeatureStatus repeats its test in a redundant second return.

I am keeping the arithmetic exactly as it is and only reading each field in place. That way hash values, and anything that depends on them, stay the same, and the existing comments about ordering and multipliers stay true. I am not switching to Objects.hash, because it seeds the result with 1 and would change the values. A test should pin down concrete hashes, including cases where fields are null (null contributes 0), and it should check that equal requests still hash alike.